The asymmetric key classes (base, RSA, EC) use opaque names such as keyType3, keyVersion2, getKeyInfo2 and a local called variable. These make the key-handling code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In CtKMS2AsymmetricKey, the field keyType3 holds the key algorithm: 1 for RSA, 2 for EC. It drives the command choice in getPublicKeyInfo and generateKeyPair, and the RSA-only check in processCipher. keyVersion2 is just the version byte written into the key header and set by setKeyVersion. The abstract getKeyInfo2 returns the extra payload appended when the public key info is requested. The RSA subclass builds that payload from 0x0800, and the EC subclass returns an empty array. The suffixed names are unclear and say nothing about meaning. So I am renaming them to algorithm, keyVersion and getPublicKeyInfoData. In the EC parsers I also rename the local variable to length.

This is a pure rename. Both subclass constructors set algorithm in place of keyType3, and both overrides take the new method name. Comments that say "keyType" have to change too. The EC class javadoc and the processCipher note are two of them. Other subclasses or callers outside this file probably refer to these members as well, so I need to check the whole project before it compiles. A test can pin down that RSA and EC keys still send the same command codes and byte layouts as before.